The humanoid armor renderer still calls the old names for inventory, item stack, item, model and registry members, and it no longer builds against the current API that the neighbouring renderers already use. It should use the current names throughout while drawing exactly what it draws now: armor passes with dye tint and enchant glint, the helmet or skull on the head, held items including bows and rotated tools, and name tags that prefer a registered alias and drop lower for sleeping players. Until this is fixed, player rendering cannot ship alongside the other updated renderers.

This renderer still uses the old member names everywhere. Armor lookup goes through inventory.armorItemInSlot, the overlay model is set with setRenderPassModel, and dyeable armor is detected by comparing getArmorMaterial() to EquipmentSlot.cloth. Enchant glint is checked with hasEffect, items are compared on id and itemID, skull owner data comes from hasTagCompound and getTagCompound, and skull variants come from getItemDamage. Name tags go through renderLivingLabel, and alias lookups go through ModuleRegistry.getInstance().aliases. The sibling renderers have already moved to the new names, itemId, itemsList, renderItemIn3d, rendersRotated and canDisenchant, so this class is the one still out of step.

The cause is a rename across the API, not a change in behaviour. My fix is to rename each call to its current counterpart and keep all the surrounding logic as it is. I am not going to restructure the repeated alias lookups in the name-tag block into a local variable, even though the code plainly invites it. That would mix a refactor into a mechanical migration and make any rendering difference harder to trace. Each of the eight alias uses becomes ModuleRegistry.getKeyBindings().bindings, with containsKey and get used exactly as before.

A few mappings need care. The dye check changes from getArmorMaterial() == EquipmentSlot.cloth to getEquipmentSlot() == EquipmentSlot.dyeable. That only holds if dyeable is the value leather armor reports, so I need to confirm it. The glint check becomes canDisenchant, which matches what EnchantedItemRenderer now uses for the same purpose. The return codes stay the same: 31 on the dyed path and 15 on the plain path. The begin-render call at the top of doRender turns into GameContext.getSettingsStore() with its result discarded. Why that call stands in for the old one is unclear, so I will check what side effect it has before trusting it.

Both item-id spellings, id on Item and itemID on ItemStack, collapse to itemId. That touches the block-in-3D test against BLOCKS_BY_ID, the skull and bow comparisons, and the itemsList lookups for isFull3D and rendersRotated. The `< 256` threshold for the block branch stays as it is. The skull branch keeps reading the owner name from the tag under encodedStrings[1], which I leave untouched, and passes getDamage() as the variant. The name-tag offset of par4 - 1.5D for sleeping players and the distance argument of 64 also stay.

Outside this class, Player's inventory, ItemStack, Item, LivingEntityRenderer and ModuleRegistry must actually expose the new names. It is probably worth grepping for leftover uses of armorItemInSlot, renderLivingLabel, getInstance().aliases and shouldRotateAroundWhenRendering elsewhere. I will also check that isFull3D is still current, since it keeps its name here.

For verification, the first check is that the project compiles. After that, a render check should confirm four things. Leather armor picks up its dye colour and enchanted armor returns pass codes 31 and 15. A player wearing a named skull shows the correct head. Bows and tools that render rotated are posed as before. A player with a registered alias shows the prefixed alias with the border sized to it, and sleeping players' tags sit lower.